Changing a color preference has no effect on the model that is already open. Its table keeps the old color names until the model is opened again. After the user confirms new preferences, the open inventory should refresh in place with the new colors, and the parts and lots counts should stay correct. Separately, the error shown when colors.txt cannot be read misspells the file name, and the application needs a proper entry point so it can be started directly.

Today the method that handles opening a model does everything in one block. It asks mController to PopulateTable, installs the color editor, sums the quantities in column 0 of the table model to count parts, sets the window title from selection.getName(), and writes "N Parts in M Lots" to jStatusBar. The preferences window needs the table rebuilt after OK, but it has no selected file to pass in, and it should not go through the open path again.

My plan is to move the table-filling part into its own package-visible method, UpdateInventoryTable. It repopulates the table, installs the editor, recounts parts and lots, updates the status bar and repaints. The open handler calls it and then sets the title itself, because only that handler knows the file name. I prefer this to re-running the open logic: it avoids re-reading the file and leaves the title alone. The preferences frame already holds a reference to the main frame, so it can call this method after storing the values. It should only do so when a model is open. That check probably belongs in the preferences frame or rests on controller state, and it still needs a look, because populating with no model loaded could misbehave.

While I'm here, I'll correct "olors.txt" to "colors.txt" in the read-error dialog. I'll also add a main method that creates the frame on the event dispatch thread. A test should pin down two things. First, toggling a preference and pressing OK changes the color column of an open model. Second, the status bar counts stay the same afterwards.